The PDF report layout mixes named layout values with hard-coded numbers for the same things: header box width, where the header divider lines start, row spacing in the table grid, and where the table outline sits. The drawing only lines up while those numbers happen to match. If the border, width, row height or table start changes, the lines and boxes drift apart. Every element should follow the same layout values.

In the header, the outline box is placed at PAGE_BORDER but sized with a literal 495, while other code already sizes tables with TABLE_WIDTH. The two vertical divider lines at PAGE_BORDER + 190 and + 310 end at PAGE_BORDER + 30 but start at a literal y of 50. They only meet the top edge of the box if PAGE_BORDER is 50. Further down, the cell-position helper steps rows by a literal 20. The table outline is placed at a y of 100 even though that method computes basePosY for the table. So each literal silently duplicates a layout value, and any change to that value would split the header lines from the box or the outline from the cells.

I want every literal tied to the value it really means. The box width becomes TABLE_WIDTH and the divider lines start at PAGE_BORDER. The outline starts at basePosY and row spacing uses a named row height, which I need to make sure is defined and matches the spacing used wherever cell heights are drawn. The divider x-offsets and the column widths in the point helper are left as they are. A check should render a page and confirm three things: the divider lines span exactly the header box's height, the table outline's top matches the first row's y, and consecutive rows are one row height apart.